The H5 goods detail page loads in its WebView without the user's stored session cookie. The web page therefore treats a logged-in user as a guest. The login session saved in the app should reach the WebView before the detail URL loads, and a test should show this happens.

Right now the test for GoodsDetailH5Activity only opens the activity with a product URL and a title. It then checks that the header title reads "商品详情" and that the JsBridge sends getUrlFromJs calls on to the list and cart screens. Nothing checks what cookies the WebView has. If the activity never copies the saved session into android.webkit.CookieManager, server pages that depend on PHPSESSID show up logged out, and the current test would not catch it. I plan to store a session in UserPrefs under the COOKIES group with key "sessionID" before opening the activity. After open, I assert that CookieManager returns exactly "PHPSESSID=abc" for the product URL.

The activity will need to read that stored value and set it on CookieManager for the page URL before loadUrl. It should probably do nothing when no session is stored. Checking the cookie for the exact product URL confirms the domain and path match the page actually loaded, not just some cookie being present.